The test for the quad cover test project builds a flat 6×6 square by hand, hands it to the project, and calls the workshop's "all modules" entry directly. It never exercises the program the way a user starts it: launching the applet from its main and choosing a test in the panel. So the torus test path, the panel's choice and button wiring, and startup can all break without any test failing. The test should instead go through the real entry point and panel, run the torus minimal-modules test, and check the result. It should be skipped where no display is available and leave global state as it found it.

Today `allModulesOnSquare` builds a `PjQuadCoverTest` directly and computes a 6×6 plane on the unit square. It triangulates it, sets it as the geometry and calls `runTest(PwQuadCoverTest.RUN_TEST_ALL)` on the workshop. It then checks four sharp constraints and that every parameter triangle has positive orientation. That covers the module chain on a disk, but it skips `PaQuadCoverTest.main`, the viewer and current project it sets up, and the info panel where a user picks a test. The torus test that the panel offers is never run at all.

I want the test to go through the real start: call `PaQuadCoverTest.main` and get the viewer back through an `AppletRun` helper with `opened(PaQuadCoverTest.class)`. From there I take the current project, cast it to `PjQuadCoverTest` and read its `m_pwQuadCover`. `AppletRun` has a `restore()` that I call in an `@After`. The project also turns off the workshop backup, so I save `PsJavaView.isEnabledWorkshopBackup()` when the test object is built and set it back in the same cleanup, so later tests don't inherit the change.

To drive the panel I'd rather not reach into private fields of the workshop. Instead I walk the component tree of `getInfoPanel()` recursively. Every `Choice` is asked to select the entry "Load torus and test minimal modules". Then the button labelled "Start selected test" gets its first action listener fired with a synthetic `ActionEvent`. Selecting on every choice is blunt, but it only matters if another choice holds an entry with that exact text. The choices come before the button in component order, and that order is what makes the selection happen before the press. I go to the listener directly rather than posting to the AWT event queue, so the work runs on this thread and is finished when `press` returns. That relies on the listener doing the run synchronously, which still needs a look. The method is declared `throws InterruptedException`, probably for the same reason, in case a wait turns out to be needed.

Opening an applet window needs a display, so I guard with `assumeFalse(GraphicsEnvironment.isHeadless())`. On CI without a screen the test is then skipped, not failed. The old square test goes away with its imports of `PgElementSet`, `PgSharpConstraints` and `assertNotNull`. The constraint count was specific to a boundary, and a torus has no boundary.

On the result I pin down what the torus should give. There are 840 vertices and 1680 elements. The covering's branch-point list has size 0, since the Euler characteristic is 0 and the field needs no singularities. Every entry of `getGaps()` equals its `Math.rint` exactly, with zero tolerance, because the rounding step should produce whole numbers and not near-integers. The texture array has length 1680, one per triangle. I keep the existing orientation loop: the 2D cross product of the two edge vectors in each texture triangle must be strictly positive, so the parameterization flips no triangle.

Edge cases: if the label text in the panel changes, `press` silently does nothing, and if the entry name changes, it presses the button with whatever test is already selected. The failure then shows up as wrong vertex counts rather than a clear message, which is acceptable but worth knowing. If the button labelled "Start selected test" has no listener, `getActionListeners()[0]` throws, which would at least fail loudly.